The gross salary dialog's "income notified under section 89A" rows no longer build against the ITR-1 and ITR-4 response models. Those models' per-country entries appear to expose their country code and amount under capitalised names now, and this fragment still reads the old lower-case ones. The dialog must fill country and amount rows from the responses as before, for both ITR-1 and ITR-4, with the same one/two/three-entry behaviour. Its state (responses, form type, row flags, selected index, binding, country-name lookup) also needs to be reachable from tests, so the row logic can be verified.

Today the fragment binds the 89A entries in two nearly identical branches, one for the ITR-1 list and one for the ITR-4 list. With exactly one entry it shows row1 and its divider, sets selectedIndex to 1 and fills country1 and amount1. With two entries it sets hasMultipleEntries, shows rows 1 and 2 and both dividers. With three or more it fills rows 1 to 3 and greys out row1Delete with color_disable_text. Every row reads `nOT89ACountrycode` through the companion's getCountryNames() map and passes `nOT89AAmount` to ItrFilingDataUtils.toStringOrEmpty.

The breakage is in those accessors. The entry types, ItrViewFilingItr1Response.IncomeNotified89AType and its ITR-4 counterpart, now probably expose the fields as `NOT89ACountrycode` and `NOT89AAmount`, so the lower-case references no longer resolve. The same kind of rename is happening in the neighbouring screens. EditDeductionsU16sFragment moves to `EntertainmntalwncUs16ii`, and ItrIncomeSalaryFragment moves from `ITR1IncomeDeductions` to `iTR1IncomeDeductions`. So this is one model-wide naming shift, and each caller has to follow it.

I could keep the old names working by adding alias getters on the models. That would leave two names for the same value and hide the real field name, and the sibling fragments are already switching to the new names directly. So I update every call site here instead: all twelve country/amount reads in each of the ITR-1 and ITR-4 branches. Before I call it done I still need to search the wider project for any leftover `nOT89A…` reads.

The second need is testability. itr1Response, itr4Response, itrFormType, selectedIndex, isInitialized, hasMultipleEntries, the isRow2/3/4Visible flags, the two notified-89A lists, binding and the companion's getCountryNames are all private. A test cannot seed a response or inspect the outcome. The sibling fragments widen their fields by simply dropping `private`, and I do the same here for consistency rather than bringing in a different annotation style only in this file. This is only a visibility change. No initial values change, and the regime-flag default documented below these fields is left untouched.

A few edge cases stay as they are and should be covered. A country code missing from getCountryNames() gives null, and setText(null) leaves the country field empty; it does not crash. When there are more than three entries, only the first three are bound. selectedIndex is set only in the single-entry case, so two- and three-entry lists leave it as it was. The ITR-1 and ITR-4 branches must behave the same, because they are duplicated code and a rename missed in one would show up in only one form type.

A test should build an ITR-1 response and an ITR-4 response with one, two and three entries and check several things. Row visibility should match the entry count. selectedIndex should be 1 only in the one-entry case, and hasMultipleEntries should be true for two. Country text should come from the map, for example "US" giving "United States of America". Amount text should match toStringOrEmpty of the amount. The three-entry case should show the disabled delete colour, and an unknown country code should leave an empty country field. A direct check on getCountryNames() should also confirm that it keeps insertion order.